The loan web browser's onActivityResult dispatches on bare numbers such as 100, 101 and 102. Related code also uses raw numbers like 13 and 2, and an SDK check uses 19. This is hard to read, and codes can drift out of sync with where requests start. These should refer to named, shared definitions.

Right now LoanWebBrowserActivity's onActivityResult compares requestCode against 102 to call onActivityResultPickPicture. It compares against 100 and 101 to call onActivityResultCamera. Those requests are probably started from the web client server side. If that side ever renumbers its codes, this dispatch silently stops matching. The clean fix is to compare against the constants FenritraWebClientServer exposes for picking a photo, the camera and the carniu camera. I'd rather do that than add local duplicate constants in the activity, because the owner of the request should own the number. I still need to check that those constants exist and really equal 102, 100 and 101, so behaviour doesn't change.

The same cleanup applies nearby. In FenritraWebViewClientExt, goLogin passes 13 and should use LoanWebBrowserActivity.REQUEST_CODE_PLUGIN_LOAN, which this activity already dispatches on. requestFrom = 2 should use REQUEST_FROM_FROUM; that name looks misspelled but should stay as is. The SDK > 19 check in BaseFenritraWebBrowserActivity becomes KITKAT. A test should confirm each requestCode still reaches the same handler.